The invitation-image screen calls its libraries through methods with unclear one-letter names: the EventBus registration and unregistration, the Gson serialisation of the request body, the call to the backend API, and two steps in the Glide load chain. These names do not read as the libraries' own methods, so the screen is hard to follow and probably does not build against the real libraries. It should call the proper, readable methods. The screen should still register for events, send the userId request, and show the returned invitation image, as it does today.

Today initViews registers the activity on EventBus through a method called a, and onDestroy unregisters it through b after super.onDestroy. The request builds a one-entry map with userId, turns it into JSON with a Gson method also called a, and sends it through an API method called r. On success it stores the URL in imageUrl and starts a Glide load with full disk caching, with a call to a before the listener and c before into. None of these single-letter calls says what it does, and they do not look like the public methods of EventBus, Gson, Glide or our Retrofit interface. So the code is unclear at best and probably does not compile.

I plan to use the real names: register and unregister, which keep the pairing the comments require; toJson for the body; and getInvitationImage on the API interface. The interface needs a method by that name with the matching return type, and that still needs a look. For Glide, a sits where a transformation goes and c where an animation goes. I choose fitCenter so the whole invitation image stays visible, not centerCrop, which would trim it, and crossFade over dontAnimate so the image fades in. Other screens calling the same obscure methods, such as the order list and the settings screen, need the same cleanup. The shared API interface has to match all of them.

I leave the behaviour alone. A non-200 or unsuccessful response still only closes the dialog. LoadingDialog.cancel is still called right after the load starts, and again from the listener, so it must tolerate a second call. A test should check three things. The activity is registered after initViews and not after onDestroy. The request body is the JSON of a map holding only userId. A successful response sets imageUrl and loads that URL into invitationImage.